The lookup branch tests drive the year/month (or week) picker dialog by hand in more than one place. The week test loops over the from and to rows, and the month test repeats the same open-set-select steps inline. The month copy also leaves out the main-looper idle that the week copy does after selecting, even though a comment there says Butterknife only takes the next click after a post. I want one shared way to pick a value on a time row, so every test drives the dialog the same way and a fix to it lands everywhere.

Today the week-period test loops over R.id.layoutFromDate and R.id.layoutToDate. For each row it clicks the row and grabs dialogRoot(). It sets number_picker_year to the year and number_picker_month to week(last), clicks select_btn, then calls ShadowLooper.idleMainLooper(), because Butterknife takes the next click only after a post. The month test, which sets a start two months back, does the same click, dialog, year, month and select steps on layoutFromDate but never idles the looper before waitText(month). That is drift between two copies of the same interaction.

I'll pull the steps into one private helper that takes the row id, the year and the picker value. Its doc will say the value is the month or the week, since number_picker_month holds either one. The week test becomes two explicit calls, for the from row and then the to row, instead of a loop over an int array. With only two rows the calls read more plainly, and each row could take different values later. The month test becomes a single call with start.getYear() and start.getMonthValue().

One edge case: the month test now also idles the main looper after select. That should only flush posted work, and it probably makes the following waitText(month) and the submit_tv click steadier rather than changing what they check. It's still worth confirming that the month text appears as before. No other test file or production code changes with this. The assertions stay the same. The week test still expects "Tuần week/year - week/" and "Từ tuần … đến tuần …", and the month test still waits for the MM/yyyy text. Both tests should pass unchanged, which shows the helper keeps the dialog behaviour each test relied on.